Our code still passes callbacks through the project's own single-method interfaces, Consumer2 for the failure-message lookup and Action for no-argument callbacks, instead of ordinary Kotlin function types. Callers must wrap lambdas in those types. The request-sending helpers should take plain function values, so call sites can pass lambdas directly and match the rest of the code.

ApiClient.send currently takes its `messages` parameter as Consumer2. That is the lookup that turns a failure into text, probably via Buttons.buildErrorMessages, and it also takes the error state and the repository call. Consumer2 is a one-argument callback that returns a value, so it maps onto (Any?) -> Any?. I am retyping `messages` that way and dropping the Consumer2 import. The body does not change. It still clears `error`, runs repository.safeCall, and checks for RepoSuccess. Only the parameter's type changes.

Doing this for send alone would leave mismatched call sites. So uploadPhoto, DetailContent's showMessage and setter, and every Action user need the same treatment. That covers SaveElementJob's callback, DetailContent's onSaved and onDismiss, and EmployeeActionCoroutine's onSuccess. Those become Function0 or () -> Unit. Java callers move to Function1 and Function0. Any remaining Consumer2 or Action references elsewhere still need a search. A test should confirm that a failing call returns null and that `error` holds the text produced by the lambda passed as `messages`.